In SrpMapOptionSwitcher, the local boolean that holds the optionNoTitleMargin attribute is called iconRightMargin, which suggests it is about a margin on the icon's right side. It actually controls removing the title's left margin. Rename it so the code reads correctly, with no change in behaviour.

The constructor reads the styleable attribute optionNoTitleMargin, defaulting to false, into a local named iconRightMargin. When it is true, it takes mTitleView's MarginLayoutParams, sets leftMargin to 0, and applies them back. The comment already says the title's left margin is removed when the attribute is true. The variable name is the only thing out of step: it points at the icon and a right margin, which misleads anyone reading or editing the block. Naming the local after the attribute, noTitleMargin, makes the condition read the way the comment does.

This is purely a rename of a local variable. The attribute key, the default value, the cast and the margin change all stay as they are, so behaviour does not change. The name is local to this method, so nothing else needs updating. A test is hardly needed. At most, an existing layout test could check that setting optionNoTitleMargin still sets the title's leftMargin to 0.